The member detail screen (the page opened at /mobile/member/detail) is written against names that the member base fragment and the shared libraries probably no longer offer. Examples are the load timer, date formatting, permission checks, the stream helpers, the card formatter and the page id hook. As it stands, the screen cannot be relied on to build or to be exercised by a screen-level test. It should work against the current APIs and keep its visible behaviour: card summary, member fields, privileges, permission dialog, change card and coupon entry. That way the page can be covered end to end.

Today MemberDetailFragment extends a raw BaseMemberFragment and returns a plain MvpPresenter from createPresenter. The comments admit that every getPresenter() call is cast to CardInfoPresenterOps on the assumption that createWrapLayoutParams builds a MemberDetailPresenter. The view setup lives in bindViews and uses findViewById, and the page id comes from getPageId. The code also relies on SpeedMeterTask.create, DateFormatUtils.format, PermissionChecker2.with(...).check() returning a PermissionResult, and PermissionManager for the permission's display name. The discount names are built with Stream calls named b, a, b and i, and I can't read their meaning from the names. These all look like names the surrounding project no longer provides under those spellings. The fragment probably fails to compile or fails to override its base class hooks.

The underlying need is alignment rather than new behaviour. The base class lifecycle is what fills the views, so if initViews, findView and getCid are the hooks it calls now, the current overrides are never invoked. The page would then come up empty, or showCardSummary would hit null views. Renaming the overrides is the core of the fix. Giving BaseMemberFragment its type parameter, CardInfoContract.CardInfoPresenterOps, lets createPresenter declare its real return type, so the presenter type is stated once instead of assumed by each cast.

I'll swap each external call for its current counterpart. That means SpeedMeter.newInstance with the same step label, DateUtils.format with the same "yyyy/MM/dd HH:mm" pattern, and PermissionChecker2.check(...).getStatus() giving a PermissionStatus that feeds MemberCheckUtils.hasPermission and showPermissionDialog unchanged. The display name comes from PermissionNameResolver. For the stream I'll write of, filter, map and toList, and the blank-name filter and the name mapping stay as they are. CardInfoFormatter's card number and discount helpers become formatCardNumber and formatTenths. The member name on the card view goes through handleJumpResult. I still need to confirm that this is the CardInfoView method meant to take that fallback name, and that formatTenths renders the discount value the way the old helper did.

I considered keeping the old names as thin adapter methods on the base class or the utilities. That would leave two vocabularies and hide the mismatch, so I'd rather move to one set of names. The same kind of renaming is happening in sibling code such as MemberOperationImpl's RxBus and Schedulers calls.

Edge cases stay where they were. initViews still finds views only when a summary is present or the id differs from NO_CARD_ID. Rows for timestamps of 0 or less stay hidden. For code -1 the permission dialog still builds its message from the permission name. Member type 5 still hides edit tags. showEmptyState still null-checks loadTimer, and the timer is still created before super.onCreate, so its first step is still recorded before the base class starts its own setup.

A Robolectric test against a local member cloud double should cover the real flow. Opening with a login card should show the card number and coupon count, and tapping the coupon should open the coupon page in the same container. Opening with only an id should load the card and member from the cloud. A member with two cards should show the change-card text. An unknown card should surface the cloud's message as a toast. Together these prove the lifecycle hooks actually fire and that the renamed helpers produce the same visible text.